The login presenter and its neighbours use names that hide what things mean. The boolean passed to login is called booleanExtra, which says nothing about what it controls. The request map is called mLoginPrarms, a misspelling that also wrongly suggests a field. The shared-preferences mode is a bare 0, and the loading callbacks take a parameter named o. The wanted outcome is that these names describe their purpose, with no change in behaviour, so that future readers don't have to guess.

Today login(context, phone, password, booleanExtra) builds a local map named mLoginPrarms holding the phone and the MD5 of the password, then passes it to mModel.login. On a successful response, the booleanExtra flag decides whether it clears the first-launch preference, writes 101 under "state" in STATE_DATA, and calls showLoginSuccess. The flag name says nothing about that role. The map name carries a field-style "m" prefix and a typo. The mode argument is a literal 0, explained only by a comment. showLoading(Object o) receives the disposable from the subscribe hook but names it o.

I plan to rename the flag to cleanGesture, the map to params, and the loading argument to disposable, and to replace 0 with Context.MODE_PRIVATE. The constant is also 0, so the preference write does not change. The comment that explained 0 then becomes redundant, so I shorten it, and I update the comment that named booleanExtra. I choose renaming over restructuring the success branch on purpose. The branch contains the data-dereference risk described in its comment, but behaviour must stay identical here, and that is a separate concern.

The same naming cleanup fits the sibling presenters: their showLoading and showClassifyLoading/showListLoading arguments, and the password map in ChangePassWordPresenter. Parameter renames in Java don't affect callers, so call sites of login stay as they are. Nothing new needs testing, but a login test should still find "state" equal to 101 in STATE_DATA when the flag is true, and find that no preferences are written when it is false.